The audio cache service currently presents itself through an interface named for track-info tasks, which says nothing about what the service actually offers: downloads, deletions, and per-uri cache state. The cache's public contract should carry a name that matches its purpose. Then the map, saver, loader and callers can depend on that contract without confusion.

Today AudioCacheService implements TrackInfoTask. Its statusBroadcaster and externalListener are typed as TrackInfoTask.StatusListener, and the listener bumps lastActivityTime on every status change. The name TrackInfoTask reads as if the service fetched track metadata. What it really exposes is downloadFile, cancelDownload, deleteFile, the progress and status setters, and lookups like getFilePath and getCacheItem. AudioCacheMap also wants to hold a status listener, so the listener type needs a home that both the map and the service can name sensibly.

I'm giving the contract its own interface, AudioCache, with the nested StatusListener. The service will implement it, and its two listener fields will switch to AudioCache.StatusListener. This is a pure renaming of types, so the listener bodies and method signatures stay the same. I'd rather not keep TrackInfoTask as an alias. That would leave two names for one thing. Every other reference to TrackInfoTask in the project still needs a look and must move over, or it won't compile. There is no behaviour to test beyond a clean build and the existing status broadcasts still firing.